When a slow playback speed is picked, the speed label shows a minus sign, for example "-2x" next to the slow-play text. A slow speed is not negative, so the label reads oddly. Slow speeds should read "2x" or "4x", the same way fast speeds already do.

The playback screens store slow speed as a negative step, -1 or -2. They build the label from the slow-play string plus step × 2 plus "x". That makes step -1 read "-2x", while fast step 1 reads "2x". The minus sign comes only from how the label is formatted. The stored step is fine, because the step logic depends on its sign to tell slow from fast and to wrap between levels. So I leave the value alone and negate it only when building the text, giving -2 × step. I also update the comments that say "-2x" and "-4x". The same formatting appears in MonitorActivity, PlayBackActivity, PlayBackPortraitActivity, CloudPlayBackActivity and CloudPlayBackPortraitActivity, and each one needs the same fix.

The test in MonitorActivityTest puts a record on a camera that has its own serial, so its records don't clash with other tests. It opens that record from the Playback tab list, taps the speed control, and picks the slow 2x option. It then checks that playbackSpeedText equals exactly the slow-play string followed by "2x", which pins down that no minus sign appears.